The all-gifts screen fails when the gift date list response returns fewer than three dates. The first load asks for the third date and throws an out-of-bounds error. With one or two dates available, the screen should still load gifts across whatever dates the server returned instead of failing.

When the spree date list response arrives, the code clears mDateList, refills it from giftDate.getList().getData(), and passes it to GetGiftByDateSectionManager. It then loads the first range, from mDateList.get(2) to mDateList.get(0). The comment says at least three dates are required, but nothing checks that. A short list makes get(2) throw before anything loads. The simplest fix keeps the intended three-day span and uses the last available index when the list is shorter, via Math.min(2, size - 1). With one date, the range starts and ends on that date. I also update the comment so it no longer claims three dates are required.

An empty list still fails, because get(0) and index -1 are invalid. This fix does not handle that case. How the manager's load-more logic uses a short list probably needs checking too. Tests should cover responses with one, two, three and more dates and confirm that the start index is the third date or the last one.